The webview client misbehaves in two spots. The SSL error message for a certificate that is not yet valid refers to an `SslError` constant that does not exist. A mailto link's cc address reaches the email app in a form it ignores, so the cc recipient is dropped. Both the error prompt and the cc should work.

In `onReceivedSslError`, the `when` over `errorCode` matches `SslError.SSL_NOTYET`. The Android constant is `SSL_NOTYETVALID`, so the "not yet valid" branch does not resolve as written. I'm switching it to the real constant and keeping the message text, so a test can map each code to its text in the dialog. In the mail intent builder, `EXTRA_EMAIL` is already given `arrayOf(address)`. `EXTRA_CC`, however, gets a bare `cc` string. Email apps read cc as a string array, just like the recipient list, so they drop it. Wrapping it as `arrayOf(cc)` matches how the address is handled.

A test should check three things. It should show the dialog message for every SSL code, including `SSL_NOTYETVALID`. It should confirm that the positive button calls proceed and the negative button calls cancel. For a mailto link with subject, body and cc, `getStringArrayExtra(EXTRA_CC)` should return the single cc address. When the link has no cc, the array probably holds an empty or null entry; that still needs a look.